In the card frame adapter's download code, the local variable names are misleading. `mDownloadRequest` looks like a member field but holds a request builder, and `downloadIdOne` holds a request object, not an id. Rename them so the code reads accurately for whoever maintains it next, with no change in behaviour.

When a row's download starts, the adapter shows `tvPercentage` and calls `PRDownloader.download` with the image url, `getDirectory("Card", item_id)` and `filename`. It stores the result in `mDownloadRequest`, but that value is a `DownloadRequestBuilder`, not a request, and the "m" prefix wrongly suggests a field. The built object goes into `downloadIdOne`, which is really a `DownloadRequest`. I plan to rename these to `requestBuilder` and `downloadRequest`, which match their types.

The rename keeps the builder step and does not chain the calls, so the structure stays close to what readers already know. The progress listener, the start call and the `OnDownloadListener` callbacks stay exactly as they are. This is one pass of a wider naming cleanup in the card screens. The same pass renames `buildIds` to `call` in the fragment and the dialog locals in the tab activity, and drops the redundant casts on `findViewById` there. No test should see any difference. At most, the existing download flow (progress, completion, error) should behave the same as before.